The template transfer-by-phone screen is out of step with the rest of the app's networking and navigation code. It loads its document through an older request and auth setup, decides success by calling isEmpty() on the result, and reads the template-edit flag from an argument key the other screens do not use. The screen needs to use the app-wide request, progress and result conventions so that opening and loading a phone-transfer template works consistently with the other payment and template screens.

Right now scrollToBottom, which refreshData relies on, builds a TransferByPhoneDocumentTask from RequestFactory.create() and an ActivityAuth wrapped around the activity cast to Checkable. Its callback is named onComplete and treats result.isEmpty() as the success case, which reads backwards: the branch that uses result.getData() to fill accId and the form runs only when the result claims to be "empty". The argument parsing also reads the template flag under "EXTRA_TEMPLATE_EDIT". ServicesFragment, ProcessPaymentFragment and TemplateListFragment are moving to MyApplication.getInstance().createDefaultRequest(), ActivityProgressIndicator(getActivity()), ResultCallback with onResult, and isSuccess(). This fragment is probably one of the screens still on the old shape, so it needs to follow the same pattern.

I'll make the same swap here rather than keep a local adapter around the old classes. The callback has to be onResult, or the ResultCallback contract won't be satisfied. The check becomes isSuccess(), so the document branch runs when the call actually succeeded, and I'll fix the comment to match. I'm keeping ActivityProgressIndicator's default form, not the two-argument one with false that the payment submit uses, because this is a load and not a submit.

For the flag, I'm switching to "EXTRA_IS_TEMPLATE". Whatever code fills this fragment's arguments, probably the fragment factory or newInstance helpers, still needs checking so it writes that key. Otherwise isTemplate silently reads as false. A test should check that a successful document result fills accId and that a failure doesn't. It should also check that arguments built by the factory set isTemplate to true.